The device-interaction factories, including the one that provides the AuthRegistry, implement and call helpers with unclear names (kf.e_2, kf.h_2.f) rather than the standard dependency-injection types. They should use the standard factory contract and null-check so the injection graph is readable and type-checked.

Today AuthRegistryFactory implements kf.e_2, and its get() delegates to provideAuthRegistry(). That method passes ExploreFactories.getAuthRegistry() through kf.h_2.f and casts the result to AuthRegistry. Going by how the two are used, kf.e_2 is probably a provider-style interface with a get(), and kf.h_2.f probably rejects a null return from a provides method. Neither name says so, and kf.e_2 has no type parameter, so nothing ties the factory to AuthRegistry at compile time. I'll have the class implement dagger's Factory<AuthRegistry> and replace kf.h_2.f with Preconditions.checkNotNullFromProvides. That keeps the same null-guard meaning but under a name people recognise. I'm keeping the explicit cast so the return path is otherwise untouched.

This factory takes no providers, so it only needs the two imports. The sibling factories (GdiFactory, NavigationDelegateFactory, ExploreHostConfigurationFactory) get the same treatment, plus a switch of their jg.a_2 fields and parameters to javax.inject.Provider. Any callers that still refer to kf.e_2 or kf.h_2 need a look. A test should check two things: get() and provideAuthRegistry() return the registry that ExploreFactories supplies, and a null from getAuthRegistry() makes the guard throw rather than return null.